The bottom-sheet base class tracks only one broadcast receiver. When a sheet, or the base and a subclass together, call setBroadcastRegister more than once while started, only the last receiver is remembered. Only that one is unregistered in onStop, and the earlier ones stay registered with the local broadcast manager. They leak, keep firing onMyReceive on a stopped sheet, and keep the fragment alive. Every receiver registered since the sheet started should be unregistered when it stops, however many registrations there were.

Today setBroadcastRegister builds a new anonymous BroadcastReceiver that forwards to onMyReceive, stores it in the single field mBroadcastReceiver, and registers it with the LocalBroadcastManager for the given filter. onStop unregisters that one field if it is non-null. A second registration overwrites the field, so the first receiver is never unregistered. It goes on receiving after the sheet stops. The null check also never resets the field, so a later onStop can try to unregister a receiver that is already gone.

I'll replace the single field with a list of every receiver created since onStart. setBroadcastRegister appends each new receiver to the list. onStop unregisters each one and then clears the list, so nothing is unregistered twice and the next start begins empty. I considered unregistering the old receiver inside setBroadcastRegister before replacing it. That would silently drop the earlier filter when a subclass and the base each register their own actions, so keeping all of them fits the intent better.

An empty list makes onStop skip the loop, which covers the old null guard. localBroadcastManager is assigned only inside setBroadcastRegister, but the loop runs only when something is in the list, so it is set whenever it is used. SimpleHUD.dismiss still runs on every stop. Callers of setBroadcastRegister probably need no change, and no subclass can read mBroadcastReceiver directly, since it is private. A test should register two filters on one sheet, stop it, and then check that sending either action no longer reaches onMyReceive. It should also check that a stop with nothing registered does not throw.